If the user starts a recording on the expression study screen and then leaves it (next, back, or the exit dialog), the recorder keeps running and is never released, so the microphone stays held. A failed stop or a failed start can also leave a recorder object alive. Leaving the screen while recording should end the recording and free the microphone. Any failure on stop or start should still free the recorder, so the next attempt begins cleanly.

The activity keeps a MediaRecorder in the field `recorder`, and nothing frees it when the activity goes away. If the user taps button 1 to record and then leaves via start_btn, back, or the dialog, the recorder is never stopped or released. The stop paths have a second flaw. In the stop button's handler and in button 1's stop branch, release() and the null assignment come after stop() in the same try. MediaRecorder.stop() throws when nothing was captured, so release() is skipped and the recorder leaks. The start path has the same gap: if prepare() or start() throws, the catch only prints the stack trace and leaves a half-built recorder in the field.

I'll override onDestroy so that a non-null recorder gets stopped, with any exception from stop() swallowed, then released and nulled before calling super. I use onDestroy rather than onPause because the screen is being left for good in every case I care about, and a brief pause shouldn't end a recording. In both stop paths I'll move release() and the null assignment into a finally block. In the stop button's handler, a throwing stop() still skips the lines after it, so playback stays locked. That is existing behaviour and I won't expand on it here; I'll update the comment so it says the recorder is now released. In the start path's catch, I'll release and null the recorder so the next tap creates a fresh one.

The test should build the activity with a controller and tap btn_1. It then reads the private `recorder` field by reflection and checks that the shadow state is STATE_RECORDING. Next it taps start_btn, drives the activity through pause, stop and destroy, and asserts that the same recorder ends in STATE_RELEASED.